When an AP prepay item is being edited and the user picks status CLOSED while the prepay amount is still larger than what has been posted to GL, the dialog shows the "not paid off" warning and stays open. The edited values have already been written into the item object by then, though, so the rejected status and amounts stick to the row the user is editing. Also, the edit-only form, which has no parent pane, fails when OK is pressed. Rejected input should leave the item unchanged, and the parentless edit form should save without error.

In okAction, the code copies prepay, the computed due (prepay minus getAppiPrepayGl), status, date required and comments into vo. Only after that does it check whether the status is CLOSED while getAppiPrepay exceeds getAppiPrepayGl. When that check fails it shows the message and returns, but vo has already been changed. For an edit, vo is the same object held by the selected table row, which is why a later refresh only calls updateUI. So a rejected CLOSED edit still leaves the row holding CLOSED and the new amounts. Separately, the edit-only constructor leaves parent null, and the edit branch dereferences parent.table, which throws.

My fix is to validate before changing anything. I read the status combo into a local, run the CLOSED check against that local and the local prepay, and compare with vo.getAppiPrepayGl(). Reading GL here is fine because it is never changed in this method. Only when the check passes do I write prepay, due, status, date and comments into vo. An alternative is to copy vo and restore it on failure, but that is more code, and the method already has every value it needs in locals. The add path still sets the PK before the check. That only touches a new, unsaved object, so I leave it alone. For the edit branch I guard the table refresh with a parent null check so the parentless form just disposes. The add branch still needs parent, and that is correct because only the other constructors pass one. I should still confirm how callers of the edit-only constructor refresh their own view.

A test should cover three cases. First, an edit with CLOSED and prepay greater than GL leaves every field of vo as it was and keeps the dialog open. Second, CLOSED with prepay equal to GL is accepted, because the comparison is strictly greater. Third, an edit through the vo-and-title constructor completes and disposes without throwing.